The user profile view model no longer builds against the current shared code. The logout button state, the profile field rows and the screen's base retry hook have all changed shape, and the event tracker moved to a different package. The name, phone, email and language rows should keep showing the same values and accessibility text as before. When no communication language is selected, the language row should show an empty value rather than nothing. Pulling the screen again should still reload the profile and record a refresh event. The new delete-account helpers also need to reach the tracker and preferences dependencies.

Right now the view model builds its logout button with `ApplyButtonState(title = ..., onButtonClick = ...)` and every profile row with `CommentState(..., plainValue = ...)`. It overrides `refresh()` from its base, imports `EventTracker` from `dispatcher`, and keeps all of its injected dependencies private. The shared types now use `text`/`onClick` on the button state and `value` on the comment state. The row composable passes `viewModel.value` straight into a `Text`, so `value` is a non-null string. The tracker now lives under `tracking`. Until the view model follows these changes it won't compile.

Most of the work is renaming arguments, but the language row needs more care. Its value comes from `userSelectedLanguage?.run { StringFormatter.formatLocale(this) }`, which is null when the user hasn't picked a language. With a non-null `value` I have to choose a fallback. I'll use `.orEmpty()` so the row still appears with an empty value. I could drop the row entirely or show a placeholder string, but both change what the user sees, and this task is about keeping behaviour the same. The other rows already give a string. The name row is a string template. The email row falls back to the "add email" text when the address is empty. The phone row keeps the raw stored value when normalisation leaves nothing usable. I won't touch those decisions.

There is also a small fix in `addAll(element = getUserFields(...))`. The collection overload of `addAll` names its parameter `elements`, so the named argument `element` is wrong. A positional argument avoids the problem, and it is just as clear inside the `with` block.

Next, the retry hook. The base contract probably calls its reload hook `onRetry` now, so I'll rename the override and leave the body alone. The body still fires the tracking call on its own coroutine and then fetches the profile without waiting for it, as the comment describes. I'm also importing the `refresh` extension on `EventTracker` from the `refresh` package. It records a `profile_refresh` event with the profile screen name. Renaming the member away from `refresh` also keeps it apart from that imported extension. I still need to confirm that the base class declares `onRetry` and that no other caller still uses `refresh()` on this view model.

The delete-account helpers now live in a separate file as extensions on `UserProfileViewModel`. They read `dispatcherProvider` as the event tracker, and the deletion coroutine probably goes through `preferencesRepository`. Extensions can't see private members, so I'll make those two fields `internal` and leave the rest private. That widens access only within the module, and only for what the helpers need. I'd like to drop the oddly named imports (`androidx.room.u0`, `o0`). The coroutine launch in `onRetry` spells out `androidx.room.m_2.u0` and `o0_2` in full rather than using those names, but their purpose is unclear, so I'll keep them for now.

Tests should check these points. The logout button's `text` is the logout string, and its `onClick` triggers the logout action. The name row's `value` is "first last". With no selected language, the language row is present and its value is an empty string. An empty email shows the "add email" text along with the invoice-by-email hint. Calling `onRetry` reloads the profile, and the tracker receives the profile refresh event.